During live measurement with the CMS50S oximeter, the waveform value is wrong: it is read from the wrong byte of the packet. The three SpO2 values also reach the realtime callback in the wrong parameter positions. Apps get mislabeled readings. The live values should land where the callback expects them.

In the waveform packet handler, `wave` comes from `buffer[1] & 0x0f`, capped at 8. Every other field in that block, such as `bytes5[1]` from `buffer[2] & 0x10`, reads `buffer[2]`. `buffer[1]` is the byte the outer branches compare to pick the packet type (the stop branch checks `buffer[1] == 0x7f`). So `wave` is probably being taken from the packet type byte, not the data byte. I'll read the low nibble of `buffer[2]` instead and keep the cap at 8.

For the SpO2 packet, the call currently passes `bytes6[0], bytes6[2], bytes6[1], bytes6[3]`, and a comment notes the odd order. Checked against what `onSpo2Data` expects, the first three arguments need to be `bytes6[2], bytes6[1], bytes6[0]`, with `bytes6[3]` unchanged. That fixes only what this device emits, so `bytes6` and other devices that share the callback stay as they are. The stale comment goes. Callers of `onSpo2Data` still need a look in case they worked around the old order. A test should feed known packets and check that `wave` and each SpO2 argument match.